The motion-detection settings screen gives no way to see the front-camera anti-false-alarm option. The view model now carries a label text and a visibility for that option, and the layout has a matching row, but the screen's binding does not expose the row. Nothing the view model publishes reaches it, so users never see the option or its current state. The motion screen should show the front anti-false-alarm row alongside the human, pet, car and other rows, with its text and visibility following the device's state. Users should be able to reach the setting from there.

The abstract binding for the motion settings screen exposes the fields of this screen as public final views. Among them are settingCarTv, settingHumanTv, settingPetTv, settingScheduleTv, settingTriggerTv and settingZoneTv. Its protected constructor takes each of these in a fixed order and assigns them. The layout now has a text view with the id setting_front_anti_tv. The view model exposes frontRadaTxt and frontAntiContentVisibility. None of these are wired up, so the row can't be reached from code and isn't bound.

I'll add a public final TextView named settingFrontAntiTv next to the other setting text views, where it sorts by name. I'll take it as an extra constructor parameter and assign it with the others. I'm appending the parameter at the very end, after settingZoneTv, and not slotting it in alphabetically. That way every existing positional argument keeps its place, and the only caller that has to change is the Impl subclass. The Impl is the matching side of this: its view table grows from 16 to 17 entries. It maps R.id.setting_front_anti_tv to index 16 and passes bindings[16] as the last argument. It also subscribes fieldChanged to frontRadaTxt and frontAntiContentVisibility on the view model, and unsubscribes them the same way. The index and the argument position must agree, or the wrong view gets cast to TextView. I should also check whether anything else builds this binding directly and would break on the new argument.

A test should open the motion settings page and check that the front anti row exists. It should check that its text tracks frontRadaTxt and its visibility tracks frontAntiContentVisibility after they change. It should also check that swapping the view model leaves no stale callbacks on the old one. The alarm-page test that reaches the screen through "Anti-false-alarm detection" touches nearby ground: it checks that person detection turns on, motion turns off and tracking stays. That test is worth running too.